Many fields in MainMenu have names that don't match their types. shopButton is actually a ShopWindow, coinsPanel is a GamepadView, questPanel is a ChooseControlWindow, and there are more like these. That makes the menu code hard to read and easy to misuse. The fields should be renamed to say what they hold, and every use, including the tests, should follow.

In MainMenuScene, the shop click handler reads menu.shopButton into a local, assigns a new ShopWindow("mainShop") back to shopButton, and adds it. It then swaps it into the old actor's draw slot, removes the old window, and calls show(). The comment says shopButton must already be set before this runs. The name suggests a button, but the field holds a ShopWindow, so the code reads as if a button is being swapped. The same mismatch runs through MainMenu: shopClickListener actually resumes the renderer when the mission panel's close button is clicked, and player holds the Game.

I'm doing a pure rename and not restructuring anything. I'll rename shopButton to shopWindow everywhere it's used, including the comment. The order of add, swap, remove and show stays exactly the same. ShopWindowTest and UpgradeMenuTest refer to the field directly, so they need updating too. Other callers of the renamed fields probably exist and still need a look. The tests keep checking behaviour, so the buy flow and the coin-shop visibility should still pass unchanged.